Image loading in the list adapters goes through helper calls inherited from each adapter's base class. Each adapter calls them a little differently, so a central image loader is wanted that every adapter calls with its context. Separately, the point mall's "all exchanges" footer still starts the filtered mall with the old key and value for its type extra. It should use the filtered mall's current constants so the screen opens with the right filter.

Right now the hot-exchange adapter's item binding calls the inherited loadImage(vo.listCover, banner). The footer click opens KtFilterPointMallActivity with typeKey() to typeValue(). Elsewhere the activity starts that screen with EXTRA_TYPE and TYPE_ELECTRONIC, TYPE_CARD and TYPE_ALL, so typeKey()/typeValue() are probably gone or out of step. I'll make the footer pass extraType to typeAll, which matches the activity's third function item ("所有兑换"). Keeping the old accessors around would leave two ways to say the same thing.

For images I'll import app.image.ImageLoader and call ImageLoader.loadImage(mContext, vo.listCover, banner). I prefer an explicit call taking mContext over keeping a helper in the base adapter. The same swap goes into the article, course, adv-product, member-discount and special-subject adapters, and each one has to keep the argument order the new signature expects. The item branch's vo!! is unchanged and relies on the footer being the only holder bound with null. A test should check that the footer intent carries extraType with typeAll and that the banner is still loaded from listCover.